While a photo edit is being saved in the center menu screen, the app is supposed to keep the display awake. Instead, the window stops responding to touches and the screen can still go to sleep. The screen should stay on during this time and keep accepting touch input.

In CenterMenuFragment, keepScreenOn() adds FLAG_NOT_TOUCHABLE to the activity window, and allowScreenSleep() clears that same flag. The comments describe this as blocking touch input, which matches what the code does but not what the method names promise. So while the view asks to keep the screen on, the window ignores taps and the device may still dim and sleep. The fix is to use FLAG_KEEP_SCREEN_ON in both methods and correct the comments. The window flag is the right tool here. Unlike a wake lock it needs no extra permission, and it is tied to the window's life, so it is released if the window goes away. Keeping add and clear symmetric matters, so that allowScreenSleep() fully undoes keepScreenOn().

A test should save a path through the photo controller, which should probably lead the view to call keepScreenOn(). It should then check that the window's flags include FLAG_KEEP_SCREEN_ON and leave out FLAG_NOT_TOUCHABLE. That test needs the WindowManager import.